SearchListBinding accepts the root LinearLayout in its constructor but throws it away, so callers cannot get the root view back from the binding. They have to keep their own reference to it. The binding should keep the layout and expose it through getRoot(), like other view bindings.

Today SearchListBinding implements a_2 and stores backImage, listView, emptyText and searchInput. The constructor's first argument, the LinearLayout, is never assigned, so the root view is lost once construction ends. Anything that needs to inflate this binding and then attach or show its root has no way to get it from the binding. The same gap exists in sibling bindings such as WebPageBinding, TabPagerBinding and LoginInputBinding, and I am fixing those the same way.

I will add a public final LinearLayout rootView, assign it from the layout parameter, and add getRoot() that returns it. This follows the pattern used in the other a_2-based bindings. I am not switching this class to androidx.viewbinding.ViewBinding, because the @NonNull/@Override style belongs to a different family of bindings. Whether a_2 declares getRoot still needs a look. A test should construct the binding with a given layout and check that getRoot() returns that same instance, and that the other four fields are still assigned correctly despite the unusual argument order.